The shared navigation click listener no longer fits the rest of the app. Other screens now take face info from the camera package, send row payloads as the standard Kotlin pair, and read the user id from the face record's `id` field. This listener still uses the old face-info location, an app-specific pair type, the old `userId` field, and an unclear NavigationUI entry point. It should use the same types and names as its neighbours so the module builds and behaves consistently. The up button should navigate up, user-merge rows should toggle their check marks, and the settings screen should open the tapped user.

The listener switches on `kind`. For kind 0 it hands the `NavController` and `AppBarConfiguration` to `NavigationUI.a` along with the clicked view. That name says nothing about what it does, and it does not match the public navigation API. The intent is plainly "navigate up with this configuration", so I'll call `NavigationUI.navigateUp(controller, configuration)`. The view argument is dropped because that call takes none. The boolean it returns is not used, which matches the current statement, since that also discards any result.

For kind 9, the user-merge branch reads a face record from the camera, takes its user id, and looks up that id's row in `UserMergeAdapter`. It then notifies rows with a payload of ("check", TRUE/FALSE) so a row only redraws its check mark. Neighbouring files now import `FaceInfo` from `camera` and expose the identifier as `id`. Neighbours also send payloads as `kotlin.Pair`. So I'm moving the import from `core.FaceInfo` to `camera.FaceInfo` and reading `faceInfo.id`. All three `notifyItemChanged` calls build `new Pair<>(...)` in place of `EventPair`. I'll keep the key strings and Boolean values exactly as they are. Ordering must not change either: `mergeTargetId` is assigned before the new row is notified, so the rebinding row sees the new target.

The riskier part is the consumer of the payload. Whatever binds merge rows probably inspects the payload by type before reading "check". If it still tests for the old pair class, the partial update silently stops matching and the check mark never moves. That code needs a look so it tests for `kotlin.Pair`. I'd rather switch to the library pair than keep a local wrapper, because other listeners are already moving to it. Two pair types passing through the same adapters would be a trap.

The settings branch later in the file also reads the face record's user id to build `ActionSettingToSettingUser`. It has to move to `faceInfo2.id` as well. The parameter name passed to `checkNotNullParameter` stays "userId", since that only labels the argument. I should search the whole file for other `.userId` reads or `EventPair` uses beyond the ones I know of, because branches between kinds 9 and the settings branch may touch the same types.

Tests should pin down four things. A kind-0 click calls navigate-up on the controller with the given configuration. In the merge branch, tapping a new user sends a FALSE check payload for the previously selected row and a TRUE payload for the tapped row, with `mergeTargetId` already updated when the TRUE notification goes out. Tapping the already-selected path sends the FALSE payload through `userListAdapter`. A user id missing from the adapter returns early without notifying. Finally, the settings click should navigate with the face record's `id` as the user id.